In the TapsSwipe component, gesture detection on the registered view does not work. The view only receives the raw touch listener, so swipe and fling gestures are never recognised. In addition, layouts that the component creates are not recorded in its `layouts` collection, so later operations on that collection do not see them. Both touch handling and gesture recognition should work, and every layout the component builds should be tracked.

Right now the method that registers the view builds a `GestureDetector` and wraps it in `gestureListener`, but then sets a fresh `MyTouchListener` on the view instead. The gesture listener is never attached, so `MyGestureDetector` callbacks never fire. I want both to run. I create the `MyTouchListener` first and attach `gestureListener`, which calls `listener.onTouch(v, event)` and `gestureDetector.onTouchEvent(event)`. I combine them with a non-short-circuit `|` on purpose: with `||`, a true result from the touch listener would skip the detector, which then misses events in the sequence. The result is true if either consumes the event. A test should confirm that touch callbacks and fling or swipe callbacks both fire on the same view.

Separately, the method that builds the three scroll-backed layouts sets `v1`, `v2` and `v3` up but never adds them to `layouts`, and the single-layout method has the same gap with `v1`. I add each one once their layout params are set, so anything that iterates over `layouts` includes them. It is probably worth checking that calling these methods more than once does not leave stale entries behind.